The single news page misbehaves. The header image is downloaded on the UI thread when the page finishes loading, and that download can freeze or crash the screen. If loading the article fails, the page still tries to fill its views from a missing article and crashes. Tapping share before the article has loaded also crashes. Beyond the crashes, the comment count shown in the heading should match the comments that are actually listed. The page should load without stalling, and a failed load or an early tap should do nothing harmful.

Today the newsLikeDetails AsyncTask parses the article in doInBackground and fills newsBean. The header image is still fetched in onPostExecute, where newsBean.getImage() is passed to getBitmapFromURL. That is a network call on the main thread, so it stalls the UI and can throw. If parsing throws, the catch only prints the stack trace. newsBean may be left half-filled or null, and onPostExecute goes on to dereference it. The share listener also reads newsBean.getUrl() without a check, so an early tap crashes.

I am moving the bitmap fetch into doInBackground, right after the date is formatted, and storing the result in a new bitmap field on the task. onPostExecute then only wraps it in a BitmapDrawable. In the catch block I set newsBean to null, which gives a single "load failed" signal. onPostExecute checks it right after hiding the progress bar and returns early, so no view is touched with bad data. The share click listener gets the same null guard. A separate error flag would work too, but a null newsBean already covers the share case. For the comment heading I use commentlist.size() instead of the separate count variable, so the number shown comes from the list itself. I still need to confirm that commentlist is always initialised when state is false.

Tests should cover three things. A malformed response should leave the progress bar hidden with no crash. Share tapped before loading should do nothing. The comment count should equal the number of listed items.